Across the photo gallery activities, fragment, base activity and tests, every findViewById result is still cast explicitly to its view type. The casts are redundant with the generic findViewById now available, and they clutter the code and trigger lint warnings. The goal is to drop these casts throughout, so the code reads more cleanly, while behaviour stays exactly as it is.

In the gallery content activity, onCreate assigns the pager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onAdsRefresh cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.showAd. The same pattern shows up in the index activity, in PhotoViewerFragment, in the recycler fallback in AndromoActivity, and in the Robolectric tests. Since findViewById is generic in its return type, the declared type of the target field or local drives inference. The casts are therefore noise, and I can remove them without any change in meaning.

I'll remove the casts and keep the declared types. That way a wrong view type still fails with a ClassCastException at the assignment, just as before. The one case inference can't cover is a call passed straight into another expression, such as the TextView cast on view.findViewById(R.id.title) before setText. That cast stays. The tests need no new assertions. They already check the pager children, caption visibility, the ad layout's contents and the thumbnail sizes, so they should keep passing as they are.